The pending-entry accessors in ServerConfig (getPendingEntry, peekPendingEntry, fetchPendingEntry, lookupPendingEntry, readPendingEntry) resolve a SceneEntry through ResourceStore.lookupIndexed. The indexed scene lookup now belongs to SceneCache, so these accessors should resolve through it instead. They need to return the same SceneEntry for the pending record's identity as before. Otherwise ServerConfig keeps depending on the wrong owner of scene lookups and may fail to build or resolve entries once that lookup leaves ResourceStore.

Right now each of the five pending-entry accessors calls ResourceStore.lookupIndexed. Each passes -1368546933 times ServerConfig.pendingRecord.identity plus a per-call integer constant: 1595033005, 1215334120, 102528475, 708738747 and 762829698. The lookup that returns SceneEntry is being moved to SceneCache, so every one of these call sites has to point there. I'll only change the class each accessor calls through. The multiplier, the identity read and each distinct trailing constant stay exactly as they are, because I can't tell what that last argument is used for and changing it isn't part of this work. I could keep a forwarding method on ResourceStore instead, but that leaves two paths to the same lookup, so I'd rather move the callers directly.

I still need to confirm that SceneCache.lookupIndexed takes the same (int, int) parameters and returns SceneEntry, and that it's static and reachable from ServerConfig. Other callers of ResourceStore.lookupIndexed elsewhere in the project probably need the same change, so I'll search for them. A test should set pendingRecord to a known identity and check that each of the five accessors returns the same SceneEntry it did before. It should also cover a null pendingRecord, which throws today and will keep throwing because the field is still dereferenced the same way.